The factory classes that provide our networking, Firebase and analytics dependencies use an older naming style. Their static helpers are prefixed "proxy", they read the module singleton as `instance`, and they null-check through `Preconditions.d`. The factories should follow the current conventions, so they line up with the module singletons and the library's named precondition helper, and callers and readers see consistent names.

Right now the OkHttp client factory's static `proxyProvideOkHttpClient` takes the logging, API and Chucker interceptors and passes them, in that order, to `RetrofitModule.instance.provideOkHttpClient`. It wraps the result in `Preconditions.d`, and `get()` calls that static with values pulled from the three providers. The behaviour is fine. The problem is the names: `instance`, `d` and the "proxy" prefix probably no longer match what the module and the library expose. I rename the static to `provideOKHttpClient`, with the same casing as the factory class name, point it at `RetrofitModule.INSTANCE`, and use `Preconditions.checkNotNullFromProvides`.

The argument order and the casts in `get()` stay exactly as they are. Only the names change. The sibling factories need the same treatment: Chucker, API, logging, Gson and NetworkApi, plus the Firebase and analytics ones, including any doc comments that mention the old names. Other callers of the old `proxy…` statics still need a look. A test should check that `get()` builds a client from the three provided interceptors without reordering them, and that a null return from the module is rejected.